The quest list in the world screen's Quests menu misbehaves at its edges. Clicking a row's show button where no quest sits behind it should do nothing: the frame stays open and nothing fails. When the player holds more quests than there are show buttons, the list should still render without error. The show button on an occupied row must keep opening that quest's dialog. Players hit both cases in normal play, so neither may crash or close the frame. Both need tests so they stay fixed.

QuestFrame probably maps each show button to a quest by its row index. It likely does not check that index against the size of the player's quest list. So a click on an empty row, or a render with more quests than buttons, can index past the end. The drawing loop and the button loop probably disagree about how many rows there are. Eleven drawn quests and ten show buttons are the case to check. Before deciding where the bound goes, I still need to look at how QuestFrame builds its rows in questsChanged and in render.

I want to guard both paths and not simply cap the quest list at ten. Capping would hide quests the player really owns. A click on a row with no quest should be a no-op. The rows past the last button should draw and stay unclickable, and the frame should not throw.

The test drives the real screen in QuestTriggerTest. It gives the player one peasant quest, calls questsChanged, opens MENU and then Quests, and reads questFrame by reflection. A click on the second row's show button must leave the frame enabled. A click on the first row's show button must open a dialog whose first message is "THE ORC RAIDERS", so the working path stays covered. Next the test adds ten more QuestMaker quests, which makes eleven. It asserts the count, renders once and checks that the frame is still enabled. MapPointer is restored in a finally block so later tests are not affected.